The view extension `setInvisible(visible)` has a misleading name: passing true makes the view visible, and false makes it INVISIBLE while it keeps its layout space. Call sites such as `setInvisible(!data.discountMsg.isNullOrEmpty())` read backwards. The helper should be renamed so it reads correctly at every caller, with no change in behaviour.

The helper in `ViewHelper` sets `VISIBLE` when the flag is true and `INVISIBLE` otherwise. The `View` extension forwards to it. The behaviour is fine, but the name suggests the opposite. In the gas-station notice view, the info layout and its placeholder take opposite flags from the same `discountMsg` check. Because of the name, it looks as though the layout hides when a message exists, when it actually shows. I rename rather than flip the semantics. Flipping would quietly change every caller, and the current flag meaning is already correct everywhere. A name that states both outcomes, `setVisibleOrInvisible`, keeps the boolean's meaning and still tells it apart from `setVisible`.

This is purely mechanical, but every import and call site has to move together, or the build breaks. That includes the direct `ViewHelper` import in the POI detail info view, and there are probably others beyond the ones I have already found. Tests should pin that true gives VISIBLE, false gives INVISIBLE (never GONE), and that a null view is ignored.